When one person logs out and another logs in on the same device while the server can't be reached, the minutes tab shows the previous user's saved minutes. Saved minutes should belong to the user who fetched them. A different user with no saved copy of their own should see the "not found" message, not someone else's meeting records.

Right now the minutes fragment saves the fetched body to local storage under a name built only from UserKind, "_mgproceeding_" and Tyear. It only does this when the list is non-null. When the list comes back null, or the request fails, doLocalBind reads back a file with that same name. Two accounts of the same kind in the same year therefore share one cache file. If modir views minutes and then moallem logs in offline, moallem's fallback can land on modir's file, whenever both are the same UserKind. The fix is to put UserName at the front of the name in both places, so the writer and doLocalBind build exactly the same string. The comment above the write that gives the example name also needs updating.

Existing caches under the old name simply stop being found. That is acceptable, since they cannot be told apart by user anyway. Other tabs that cache the same way probably have the same problem and still need a look. A test should log in as one user and open the minutes. It should then switch to a second user through settings, with the server returning an empty body, and assert that only "اطلاعات یافت نشد!" is shown and no meeting rows appear.